The filter factory builds most of the editor's filters from classes with opaque short names like bz, ay, bn, cw and ca. Nobody reading FilterFactory can tell which class is sepia and which is sharpen without opening each one, and the same cryptic names leak into the adjuster lookup and the editor tests. I want every filter in the factory referred to by a descriptive name matching what it does, consistent with the few that already read well, such as GPUImageGrayscaleFilter and GPUImageBrightnessFilter. Behaviour must not change: each FilterType has to produce the same filter as today.

Today FilterFactory.create switches on FilterType. A handful of cases already return readable types like GPUImageToneCurveFilter, GPUImageLookupFilter and GPUImageContrastFilter. The rest return one- or two-letter classes: SEPIA gives bz, HUE gives ay, SWIRL gives ci, SATURATION gives bx, and so on. The mapping is correct but unreadable. Anyone changing a filter has to trace each short name back to its shader to know what it is. That is the whole problem. No case is wrong, and the default that throws IllegalArgumentException with type.name() stays as it is.

The fix is to give these classes descriptive GPUImage…Filter names and refer to them by those names in the factory. Each case keeps pointing at the same class, only under its new name: sepia becomes GPUImageSepiaFilter, levels becomes GPUImageLevelsFilter, toon becomes GPUImageToonFilter, and so on. I could leave the classes alone and add comments beside each case, but the short names would still appear in FilterAdjustHost's instanceof chain and in the test casts, and comments drift out of date. Renaming the types themselves fixes every place that uses them at once.

Other code must follow. FilterAdjustHost picks an adjuster with instanceof on these same classes, so each check has to use the new type, in the same order. While I'm there, its range-named adjusters such as Range0To2SecondAdjuster and UnitRangeSixthAdjuster are just as opaque, so I'll rename them per filter: SepiaAdjuster, HueAdjuster, RgbAdjuster and the rest. Each one casts getFilter() to its filter and calls a named setter like setGamma or setLineSize. Fields read by tests also need real names: intensity on sepia, colorLevels on posterize, saturation, sharpness. The mid and max fields on the levels filter already read well. Other uses of these classes elsewhere in the project probably still need a look.

Because this is a rename, the existing FilterEnhanceTest should pin behaviour. A sepia slider at 80 should give intensity 1.6. Levels at 30 should give mid 0.3 with max 1.0. Posterize at 100 should give 50 color levels. Saturation and sharpness at 75 should give 1.5 and 2.0. If those values hold after switching only the type names in the casts and the field names they read, the mapping and ranges are unchanged.